Posting an order whose item carries sub-items (a menu made of several products) does not end with those sub-items stored and returned. Menu orders need to be saved through the REST API with their sub-items intact and come back from a GET on the order, because the kitchen shows a tile for each sub-item.

When an OrderItem is built from its DTO, the sub-items are mapped with a stream and collected with toList(), which gives an unmodifiable list. Plain items have no sub-items, so their list is empty and nothing goes wrong. For a menu item, the persistence layer probably needs to change that collection while saving, wrapping or replacing its contents, and the immutable list stops that. So the sub-items fail to save or the whole request fails. The fix is to copy the mapped list into a new ArrayList. Collectors.toList() would happen to work today, but its mutability is not promised, so an explicit ArrayList is clearer.

The REST test should post an order whose item has one sub-item and then read the order back. It should assert that the stored JSON holds a non-empty subItems array and the sub-item's mainProductId, here SPOON. I build this by splicing a subItems array into the existing order(...) JSON just before the closing brace of the item that ends with quantity 1. String.replace changes every match, so I should check that the helper emits only one such item.